Some money amounts typed in yuan are saved one fen short. Entering 66.60 for a withdrawal, or 36.8 for a service price, a task fee or a completion fee, can store 6659 or 3679 instead of 6660 or 3680. The effect compounds: balances, payouts and receipts stop matching what the user saw and confirmed. Every yuan entry must round-trip exactly into whole fen, whatever the decimal value.

The withdrawal test currently uses "20", which converts to 2000 fen with no trouble. That hides the real problem. Values such as 66.6 or 36.8 have no exact binary form. Multiplied by 100 they come out just under the whole number, and if the conversion truncates to an int, one fen is lost. I suspect the shared yuan-to-fen path does exactly that. I need to check every place that turns entered text into fen, because the same input feeds withdrawals, service prices, task fees and completion payouts. The fix should round to the nearest fen, or parse the decimal exactly, instead of casting a scaled double. I still need to look at the display side too: fen back to yuan has to render "66.60" and "36.8" as the screens expect.

In the withdrawal test I switch the first amount to 66.60. The confirmation text should read 66.60 for both the withdrawal and the amount received. The remaining balance should show ￥2933.40. I also assert that the stored amount is exactly 6660. The 2500 withdrawal stays the same, with its 15.00 fee and 250000 stored. The other suites use 36.8 the same way and expect 3680 in the service price, the task fee and the payout amount. Together these cover each entry point that takes yuan input.